The speed check almost never flags anyone, and when its exemptions do work they apply to everyone on the server. One player taking a hit, or any entity being damaged by another, suppresses the check for every player for a while, and one player's knockback or launch does the same. The ice/bed exemption and the ceiling exemption both seem to stay on after they first trigger, and the "on edge" exemption is true whenever there is ground nearby. I want these exemptions to apply only to the player and move they concern, so that real speeders get flagged.

Right now the damage and velocity state in the listener is held in plain static scalars: isdamaged, wasdamaged, damageticks and velocityvalue. checkDamage sets isdamaged on every EntityDamageByEntityEvent, whatever entity was hit, and onVelocity overwrites velocityvalue with the latest boost length from any player. The moved logic then reads these as though they belonged to the player being checked. So one hit anywhere opens a damage window that suppresses flagging for everyone. Any move that goes over the limit advances the single damageticks counter toward constants[4], and until it gets there nobody can be flagged. A single boost above 1.9 stops flagging server-wide until some other velocity event lowers the value.

The block scan has its own problems. The ice test reads fBlock != ICE || fBlock != PACKED_ICE || fBlock == BED, and that is true for every block, so yourmum becomes true on the first move. Nothing ever clears it, and the flag condition needs !yourmum, so the check cannot fire at all. boom, the ceiling flag, is also never cleared before the scan. The static block sets it to false once, and after the first move with a block over the head it probably stays set. isOnEdge returns true whenever any non-empty, non-liquid block sits in the 4x4 grid of columns just under the player. That describes ordinary standing on ground, so the edge exemption also covers nearly every move.

My fix makes the damage and velocity state per player. velocityvalue becomes a map from Player to Double, damageticks a map to Integer, and isdamaged and wasdamaged become sets. checkDamage records the victim only when it is a Player, and onVelocity stores the boost under event.getPlayer(). In moved, every read goes through the current player, with getOrDefault so that an untracked player counts as undamaged, unboosted and at zero ticks. I keep the window itself as it is: it still opens on a recorded hit, still counts over-limit moves, and still closes at constants[4]. The other choice would be to clear these fields somewhere central, for example on every move. That still lets players leak into each other between events, so I key by player instead. velocityvalue is still never reset once stored, the same as before; I am only keeping each player's value apart from the others'.

For the scan, I reset yourmum and boom to false before the loop so they describe only the current move. I also turn the ice test into a plain membership check for ICE, PACKED_ICE or BED. I leave both flags static to limit the change, which is fine as long as moves are handled one at a time on the main thread. For isOnEdge, I keep the grid search and also require the block 0.1 below the player's own position to be empty. That way "edge" means hanging over air with ground beside you, not just standing on ground. I update the comments so they describe the new behaviour.

Because these maps and sets now hold Player keys, they need cleaning up. A quit handler should remove the player from them, and from the existing damaged, speed, lastSpeed, canHop and lastAir collections, which are already keyed by player. Otherwise entries pile up, and a stale entry could outlive the Player object that made it. I also need to check whether anything else reads these public statics as scalars, because their types are changing.

Tests should cover several cases. With two players, damaging one or boosting one must not exempt the other. A single over-limit move should be flagged on normal ground, but not on ice, packed ice or a bed, and a move after leaving ice must be flaggable again. isOnEdge should be false while standing squarely on a block and true over air next to a ledge. The damage window should close after the configured count of over-limit moves for that player only. After a quit, none of the collections should still contain the player.